The account logout use case does not build, so logging out cannot work. Its constructor does argument work before handing the dispatcher to its parent. Its execute override takes a plain Object rather than the Uid the use case is declared with. It also calls a client-token method under a name the interactor probably no longer offers. Logout should compile and behave as it is meant to: run on the default dispatcher, drop the account's client token, and finish the rest of the logout.

Today the constructor runs the Intrinsics.checkNotNullParameter calls first and only then calls super(coroutineDispatchers.getDefault()). Java requires the super call to be the first statement, so I move it to the top, keeping its comment, and leave the null checks right after it. The same reordering is happening in SearchMasterAccountUseCase and UserMenuUrlUseCase, so this follows a shared pattern. The execute override is declared as execute(Object, Continuation). UseCase now routes run through the two-argument execute with the typed parameter, so I declare it as execute(Uid, Continuation), matching LogoutUseCase, SaveAccountUseCase and LoadLoginAccountsUseCase. The existing (Uid) cast becomes redundant but harmless, so I leave it. The call to dropClientTokenByAccount on clientTokenDropper becomes removeClientToken, which is probably the interactor's current name. I still need to check its signature and that it takes a MasterAccount.

Behaviour otherwise stays as it is. The account is found in the snapshot with findMasterAccountByUid. The token is dropped only when that lookup is non-null, so an unknown uid skips that step and the rest of the logout still runs. Later steps use the pre-logout snapshot. A test should pin three things: logging out a known uid removes its client token; an unknown uid still completes with a Result rather than throwing; and calling run on this use case reaches this Java execute on the default dispatcher.